The app's screens (main, settings, splash, player) sit on an unclear base class `f` and call toolbar helpers with opaque names like `o().u(...)` and `p().p(...)`. That makes them hard to read and tie to an unclear layer. They should use the standard AndroidX app-compat activity and action bar, so the code is readable and supported.

Right now MainActivity extends `c.f`. It installs its toolbar through `o().u(toolbar)`, and `setActionBarTitle` sets the title through `p().p(customTitle)`. SetActivity uses the same pattern, plus `p().m(true)` and `p().n()`. The folder and video list fragments get an `appbar.AppBar` from `p()` and call `refresh()` on it. I can't tell what these names mean without reading that layer. From the calls, they look like the standard set-support-action-bar, set-title and home-as-up steps.

I'll make MainActivity, SetActivity, SplashActivity and PlayerActivity extend `AppCompatActivity`. I'll replace the opaque calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. In SetActivity I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping `p().n()` to show-home by inference, so that mapping deserves a check. The fragments switch to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and keep their null checks. I'm reading `refresh()` as `show()`, following the comment that the bar is shown again when selection ends. After this, `c.f` and `appbar.AppBar` may have no callers left, which still needs a look.

A test should check that the main toolbar acts as the action bar and that custom titles appear. It should also check that settings shows its title with an up arrow, and that the bar reappears after an action-mode selection ends in either list.